Several coroutine helpers in AppUtils are typed against short opaque names (lc.d_2, lc.g_2, lc.h, lc.i_2, lc.j_2, nc.c_2) instead of the standard Kotlin coroutine types. That makes them hard to read and awkward to call with ordinary Continuation and CoroutineContext values. They should take and return the standard types while keeping exactly the same behaviour.

Right now getIntercepted takes and returns lc.d_2. It casts the continuation to nc.c_2 and returns intercepted() when that is non-null, falling back to the input otherwise. getElementByKey and withoutKey take an lc.g_2 element and an lc.h key and compare element.getKey() with the key. getElementByKey returns the element or null. withoutKey returns the element or lc.j_2.c, which by its role is probably the empty context. What these names stand for is unclear from the names alone, but the usage matches Continuation<Any?>, CoroutineContext.Element, CoroutineContext.Key<*> and EmptyCoroutineContext.

I'll switch the signatures to those types, use the Kotlin property element.key instead of getKey(), and return EmptyCoroutineContext in withoutKey. For the cast in getIntercepted I need a type that exposes intercepted() returning a nullable continuation. app.coroutines.InterceptingContinuation appears to be that type, though its declaration still needs a look. I'll update the comment to name it. Callers that pass or expect the old types need checking so they still compile.

Tests should pin down:
- getIntercepted returns the same continuation when it is not an InterceptingContinuation, or when intercepted() yields null.
- getElementByKey returns null on a key mismatch.
- withoutKey returns EmptyCoroutineContext on a key match and the element otherwise.